The filter factory still builds its filters from the app's own Filter and ImageFilter types, so nothing it returns fits the GPUImage pipeline that rendering is moving to. A factory filter cannot be chained with GPUImage filters, run at a strength, or rendered through GPUImage. I want every factory method to hand back a GPUImage filter. That covers the texture, colour, bitmap, dual-image, point and scaled variants, and any fallback must be a plain pass-through GPUImage filter. Existing filters should keep the same inputs and the same failure behaviour, so callers only need to switch to GPUImage filter classes.

Each factory method today creates a plain Filter as its fallback. It then tries to instantiate a subclass by reflection, configures it and returns it. Any caught exception leaves the fallback in place. The image-based methods take a Class bounded by ImageFilter and call setBitmap on the instance. The value variant also calls setValue. The dual-image, dat, scaled and point paths produce DualImageFilter, DatFilter, ScaledFilter, PointFilter or RadialFilter. DualImageFilter and PointFilter now extend GPUImageTwoInputFilter, and the rest of the rendering moves to GPUImage filter groups. The factory's Filter return type no longer matches what it builds or what its callers need.

The direct fix is to make GPUImageFilter the return type and the fallback. A bare GPUImageFilter uses the pass-through shader, so the "do nothing" outcome stays the same. For the single-image methods I bound the class parameter by GPUImageTwoInputFilter instead of ImageFilter, since that class already has setBitmap for the second texture. An adapter that wraps the old ImageFilter inside a GPUImageFilter would keep two filter hierarchies alive and still need a GL bridge. Every stock GPUImage blend already fits the two-input shape, so I don't want that adapter.

The value variant is the awkward one. ImageFilter.setValue has no general counterpart on GPUImageTwoInputFilter. So createFilterFromColorWithValue narrows its bound to GPUImageMixBlendFilter and passes the value to setMix. That limits it to mix-based blends, and the meaning of the value becomes the blend's mix amount. Callers that passed other classes need a look.

Several behaviours have to stay as they are. Reflection still needs an accessible no-argument constructor, otherwise the fallback comes back. A stream that does not decode still yields the fallback rather than a two-input filter with no bitmap. The colour variants still build a 1x1 ARGB_4444 bitmap, so channels stay reduced to 16 levels. createFilterFromBitmap still forwards the bitmap as given, null included. Whether GPUImageTwoInputFilter copes with a null bitmap at draw time still needs a look. createDatFromAsset and createScaledTextureFromAsset still catch only IOException. createPointFilterFromAsset returns the plain filter for any class other than the two known ones, and PointFilter satisfies the new bound.

The dat, scaled and radial paths assign DatFilter, ScaledFilter and RadialFilter results to a GPUImageFilter variable. Those classes have to extend GPUImageFilter too, which still needs a look. Every caller of these methods has to switch from ImageFilter subclasses to GPUImage classes, and the old imports of Filter and ImageFilter go away here.

A test should check three things. An asset image with GPUImageScreenBlendFilter should give back that exact type with its bitmap set. createDatFromAsset on "filters/none.dat" should return exactly the GPUImageFilter class. A strength chain around a named filter should hold the photo in its dissolve and the expected mix. It is also worth checking, through the private mix field, that createFilterFromColorWithValue stores the value as the mix.